Two startup problems need fixing. First, unpacking a native library gives the caller no sign of whether it worked. If the archive is missing, no entry matches, or copying fails, the error is only logged, and loading goes ahead blind. The unpack routine should report success or failure so callers can react.

Second, an app built on SpaceportActivity overrides the application name, entry URL and analytics key and secret, but native init ignores those overrides and always uses the startup class's own static values. A SpaceportActivity's overrides should be what native init receives.

Today UnpackNativeLib is void. It walks the archive entries, copies only the first entry whose name equals sourceName into targetName through a FileOutputStream, and then closes the stream. When nothing matches, no file is written and nothing is said. Every exception, including a missing archive, is logged under the "loader" tag, its stack trace is printed, and then it is swallowed. I will make the method return a boolean. The success signal will be whether the output stream was ever opened (out != null) once the loop finishes. That works because the stream is only created for a matching entry. A failure partway through the copy throws and lands in the catch block, which will now return false.

The native init call passes SpaceportStartup.getApplicationName(), getEntryUrl(), getAnalyticsKey() and getAnalyticsSecret(), which are static. So a subclass override never takes effect. I will check whether myActivity is an instance of SpaceportActivity. If it is, I will call its getters. Any other activity keeps the static values, so non-Spaceport hosts behave as before. I prefer this to changing the static getters, because those are shared and cannot dispatch to the activity.

Changing void to boolean does not break existing call sites that ignore the result. They still need a look, though, to decide whether they should act on false rather than go on to load a library that is not there. The comments around the entry loop and the catch block must be updated to describe the return value. Tests should check four cases. UnpackNativeLib should return false for a missing archive and for an archive with no matching entry, and true when the entry is copied. Native init should receive a SpaceportActivity's overridden values rather than the static defaults.